The runnable that scrolls the challenge participant ranking to the user's own row no longer builds against the current types. It reads a field on Kotlin's BooleanRef and a list field on the fragment binding that do not exist under those names, and it pulls in an unused property array from the ranking fragment. The task should compile again and keep its scrolling behaviour unchanged.

Today ScrollToOwnPositionTask copies its captured state into locals: the fragment, the data, forceScroll and the ownPositionChanged BooleanRef. It then decides whether to scroll. That happens when the fragment is not on its first load, the own row exists (selfIndex is not -1), the list is non-empty and the scroll is forced. It also happens when ownPositionChanged is set and the same two row conditions hold. Two of these reads fail. Kotlin's BooleanRef keeps its value in a public field named element, not i. The generated participants binding names its RecyclerView participantsList, not fragChallengeDetailListParticipants. The KProperty array taken from ChallengeParticipantRankingFragment.properties is never used, so I will drop it together with its import instead of keeping that fragment field alive just for this task.

I will leave the condition exactly as it is and change only the two accessors. The checkNotNullExpressionValue message still says "binding.fragChallengeDetailListParticipants". It is only a diagnostic string, so I will not touch it. The rest of the method reads currentPosition and scroller from the fragment, and those still need a look to confirm they resolve. A test should pin the truth table. A forced scroll scrolls after the first load. A changed position scrolls even on first load. Nothing scrolls when selfIndex is -1 or the items are empty.